After a red-envelope withdrawal from the check-in dialog, the result dialog keeps asking the backend for the payout state. If the user closes that dialog while a poll is still in flight, the late answer is probably still acted on and can reopen or change what is on screen. The answer should be dropped, so the sign-in dialog still reads "签到成功" and the result dialog stays closed.

When the withdraw button is clicked with WeChat bound, the result dialog with R.id.showmsg appears and polls /api/v2/cash/exchange/state, writing the outcome into its tip and message text. The poll's callback probably does not check whether that dialog is still open. So an answer that comes back after the user has pressed the channel button to close it still runs. It may show the dialog again or touch the check-in dialog underneath. With State.withdrawDelayMs at 0 the backend likely answers right away with a payout state, which makes a late answer the normal case rather than a rare one.

I would rather guard the callback than try to cancel the request. The request has already left by the time the user closes the dialog, and the guard also stops any follow-up poll from being scheduled. The check should depend on the dialog having been dismissed, not on a timer. The test needs to close the dialog exactly between sending and answering. So I import stepUntil and step until TestSupport.sentRequests() grows past a count taken after settle, then click R.id.channel, then settle. After that it must pin down two things: the reward_title dialog still says "签到成功", and showmsg is not showing. I still need to check whether other dialogs that poll in the same way share this callback path.